Every module test class carries its own private loop for idling the main looper until callbacks arrive. The copies differ in timeout, in sleep interval, and in whether they fail on timeout. The user engagement test has one such loop, plus a coupon consume-once scenario that other suites already cover. The result is duplicated, inconsistent waiting logic and overlapping tests. The user engagement test should keep only its unreachable-server case and wait through the project's common test helper. Timeouts and failure behaviour should then match across suites, and the test stays small.

In UserEngagementTest, awaitResults(count) polls until results holds at least count entries, or for up to 20000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. It never fails by itself when time runs out, so a timeout only shows up later as a confusing assertEquals mismatch. ActiveUserTest, MercuryTest and PaymentGame each carry their own variant of the same loop, with different limits and different timeout handling. They are all moving to the static waitFor in GameStart, so this class should follow rather than keep yet another copy.

I am dropping aCouponIsConsumedOnceByTheServer from this class. The two-call scenario is the only user of the shared coupons callback field and the only caller that passes a count above one to awaitResults. Once it goes, both can go, and with awaitResults replaced by waitFor so can the shadowOf import. What remains is aCouponTheServerCannotBeReachedForReportsANetworkErrorOnTheUiThread. It points the proxy port at a closed socket, consumes one coupon, and checks that the callback reports UserEngagementCouponResultNetworkError on the main looper. That test waits with waitFor(() -> results.size() == 1). The condition is exact equality rather than "at least", so an unexpected second callback would keep the condition false and probably surface as a wait failure instead of slipping through. waitFor can throw InterruptedException, which the test method already declares.

The proxy restore in the finally block is unchanged, so a timeout inside waitFor still puts https.proxyPort back. The final assertion stays as it is and pins both the result code and that the callback ran on the UI thread. That second part is the behaviour worth guarding: the network error must be marshalled back to the main looper, and polling the main looper is what lets the callback run at all. I should check that GameStart's waitFor idles the main looper on every round the way the old loop did, or this test could hang.